The loading-view builder that `LoadingBaseActivity` and the other loading base classes rely on ends in an unclear one-letter call, `d()`. Callers should finish the builder with a plainly named `build()` call, so the code reads clearly and keeps the timeout-aware show behaviour.

In `LoadingBaseActivity`, two posted runnables do the work. If `getLoadingTarget()` is non-null, each one creates `loadingView` lazily through `LoadingView.newBuilder(...).d()`. One then calls `dismiss()`. The other calls `changeLabel(loadingText)` and then `show(timeout)`. The builder's finishing step is named `d`, and it is unclear what it does. The `LoadingView` in `com.zentalia.view.loadingview` offers `Builder.build()`. It returns a hidden view, attaches it over the target through an overlay, and stores a client. That client is what makes `show(timeout)` honour the timeout. A view made any other way shows with no timeout. So I keep going through the builder and only switch the call to `build()`. I don't reach for `asView` or `asDialog`.

The same switch is needed in `LoadingPopupWindow` and `LoadingBaseFragment`. I still need to check that this file's `LoadingView` import resolves to the new package, since other callers are moving to it. `build()` is documented as needing the target to be a ViewGroup, so the activity's target should be checked for that. A test should pin down three things. First, showing with a timeout puts the view over the target, and the view hides after the timeout. Second, dismissing before any show does not crash. Third, the view is built only once across repeated calls.